Leaving the note book screen before its saved notes have finished loading is not handled. The notes are read off the main thread, and the result is applied to the screen later. If the user has already closed the screen, that late result tries to update views that no longer exist. Closing the screen early should do nothing harmful, and a regression test should cover this case.

NoteBookActivity reads the notes from the database on a worker thread. It then posts a Runnable through UIUtils.post. That Runnable switches mRecyclerView and mNoDataContainer between visible and gone, depending on whether mDataList has entries. Once the activity is destroyed its views are unbound, so mRecyclerView is probably null by then, and the posted code would fail. The fix is a guard at the top of that Runnable that returns when mRecyclerView is null. I am choosing that over cancelling the worker because the check is cheap and keeps the read path as it is. The same pattern needs the same guard in NewWordNoteBookActivity and WordDetailActivity. NewWordNoteBookActivity also has to stop setting visibility from its worker thread.

The test has to force the slow case. It holds the ToeflDBHelper instance's monitor while it builds NoteBookActivity and takes it through setup, pause, stop and destroy. Holding that lock probably keeps the database read blocked until the screen is gone. The test then releases the lock and joins the worker threads named "Thread-" plus a number, waiting up to 10000 ms for each. It then idles the main looper so the posted Runnable runs against the destroyed screen. The test passes if nothing throws. It needs imports for ToeflDBHelper and Robolectric.